When verify-code login fails with an error that has no message, the login callback goes on as if it had succeeded. Any error should stop the flow and be logged as a failed attempt. A toast should appear only when the error has text.

In the onComplete callback of the verify-code login task, the early return is guarded by error != null together with a non-empty error.mErrorMessage. The comment there even says that errors without a message fall through to the success handling. So an error with an empty message skips the failure log and runs the success path. That path probably reads result, which may be null or meaningless when an error came back. Tying "did it fail" to "is there text to show" is the mistake.

I'll split the condition. The outer check is only error != null. It always logs with logVerifyCodeResult("Login", mobile, code, false) and returns. The toast sits in an inner check on TextUtils.isEmpty, so a blank message still shows no toast. dismissDialog stays first, so the dialog closes in every case. I'll rewrite the comment to match the new behaviour. A test should pass an error with an empty message and check three things: the success handling never runs, the failure log fires, and no toast appears. With a message, the toast should show.